When a fund has no class list, building its FundParameter fails: the sort of the class list runs before any null check and throws. A fund without classes should produce a parameter object with a null class list and no exception.

The code copies fund.getFenJiList() into fp and then calls Collections.sort on it at once, using a comparator that parses each entry's fundClass with Integer.parseInt and orders them ascending. The existing comment already admits the problem: the list must be non-null because the null check comes only after the sort. So for a fund whose getFenJiList() returns null, the sort throws and the parameter is never built.

The smallest fix is to guard the sort with a null check on fp.getFenJiList(). A null list stays null and is not replaced with an empty one, so callers that test for null later probably behave as before. Non-null lists sort exactly as they do now, and the NumberFormatException for a non-numeric fundClass remains. An empty list already sorts without trouble. I need to update the comment to match. A test should check that a fund with a null class list yields fp with a null list and no exception. It should also check that a non-null list still comes out in ascending numeric order.